The guide screen's video player cannot say which surface holder it is currently drawing to, because Android's MediaPlayer has no way to ask. The guide screen needs that answer so it can tell whether a surface callback concerns the player's own surface.

GuideMediaPlayer already tracks its own playback state through listeners, including state 3 for "paused by a destroyed surface". It keeps no record of the holder passed to setDisplay, and MediaPlayer offers no getter for it. So code reacting to surface callbacks cannot check whether the holder it receives is the one the player is attached to. I could keep a separate field in GuideActivity, but then every setDisplay call site would have to update it. Overriding setDisplay in the subclass records the holder on the one path everything already uses. A plain getDisplay accessor exposes it.

I store the holder after super.setDisplay, so a call that fails leaves the old value in place. setDisplay(null) records null, and a new player reports null until its first call. One gap remains: setSurface bypasses this override, so the recorded holder could be out of date if anything uses it. I still need to check that the guide code never does. The callers in GuideActivity that will use getDisplay also need to be updated; they are probably the surface callbacks.

A test should pin down three things. getDisplay returns null on a fresh player. It returns the exact holder after setDisplay. It returns null again after setDisplay(null).